On GTK, the "Add" account dialog in the admin accounts page opens too short, so its bottom buttons are cut off. The dialog should be tall enough on that platform for its buttons to show whole and be usable. Other platforms should keep their current dialog sizes.

The popup shell is sized to a width of 300 and a height picked from AMITTools.getCurrentOSType(): 145 when it returns 0, 160 for anything else. On GTK, which I take to be what a return of 2 means, rows and buttons are taller than elsewhere. So 160 is not enough and the last row of buttons gets clipped. The simplest fix that keeps the existing per-OS approach is a third branch: 185 when the type is 2, leaving 145 and 160 as they are. Computing the size from the layout with pack() would be more robust, but it would change the dialog on every platform, and the fixed heights were probably tuned on purpose. I'll also update the comment to describe the three cases.

For the test, the accounts test should open the "Add" dialog and check that the "Add" button's actual height is at least its computeSize default height. That way a clipped button fails the test.